Asking for the location a second time, or leaving the main screen while a location request is still running, should not leave an earlier location client running in the background. Each client has to be stopped once a new request replaces it or the activity is destroyed. A failed fix should still reach the page as didReceiveLocation(0, 0, code), carrying the location library's error code. The timeout the page passes to requestLocation should apply to that request. The numbers in the callback must also be formatted the same way on every device locale, because a comma decimal separator breaks the JavaScript call.

sendLocation builds the didReceiveLocation call with String.format and Locale.US. On a device whose locale uses a comma as the decimal separator, %f yields something like "116,403900". The page would then see extra arguments and wrong coordinates. The activity's format is already pinned to Locale.US. The test helper didReceive currently formats with Locale.getDefault(), which only mirrored the old behaviour, so it has to switch to Locale.US as well. Otherwise the test would compare against a string the activity no longer produces on such a locale.

The larger gap is the lifecycle of the AMapLocationClient kept in mlocationClient. Nothing in the tests today checks what happens to a client once a second requestLocation arrives or the activity goes away. Probably the old client is simply overwritten while it is still started. The activity side likely needs to stop and destroy the previous client before it creates the next one, and again on destroy. I still need to confirm exactly where that belongs in MainActivity. The failure path also needs covering. When the listener receives an AMapLocation with a non-zero error code, the page should get didReceive(code), with 0.0, 0.0 as the coordinates.

For the test, I need the ActivityController and not just the activity, so I can drive pause, stop and destroy. startPortal therefore keeps the controller and takes the activity from it. The new test first requests with 8000 and grants permissions. It then checks that mLocationOption.getHttpTimeOut() is 8000, so the page's timeout really reaches the option. Next it feeds a MyLocationListener an AMapLocation carrying ERROR_CODE_FAILURE_CONNECTION and expects lastUrl to equal didReceive of that code.

After that, the test remembers the first client and requests again. It waits until the first client is no longer started. Then it destroys the activity through the controller and waits until the current mlocationClient is no longer started. I use waitUntil rather than a direct assertion because stopping the client may not finish synchronously under Robolectric. The test must not fix any particular thread or timing, only the eventual state. Using the same request and timeout twice keeps the focus on the replacement. It should not become a test of option changes.